The dealer details repository no longer builds against the current dealer details DAO, whose operations have been renamed and whose lookup-by-dealer call no longer carries a typed result. The repository should keep doing exactly what it does today: save a dealer search response and return its row id, clear stored dealers, fetch one dealer by id as an observable, and trim stored details to five. Callers of the repository must not notice any change.

Today the repository calls the DAO through four methods: one that saves a SingleDealerSearchResponse and yields a Long, one that deletes dealers and yields an Integer count, one that fetches details for a dealer id as a list, and one that limits stored details to five. Each call is wrapped in a Single or Observable built with fromCallable, or turned into an observable directly, and run through rxSchedulingHelper. The DAO's surface has changed underneath it, so these calls no longer resolve. I point each one at the DAO method that now does the same job. The new names (toDistance, getResultCount, searchDealers, getSearchCount) are unclear and don't describe the operations well, so before relying on them I need to check each one's declaration and query and confirm it does the write, delete, select or trim the call site expects.

The lookup by dealer id is the awkward case. The new method appears to return an untyped Single, so the map over List<SingleDealerSearchResponse> won't type-check unless I cast the result to Single<List<SingleDealerSearchResponse>>. I'd rather give the DAO method a proper type parameter, but that touches the DAO and the code that generates its implementation, so a local cast keeps this change small. If the runtime element type differs, the map will fail with a ClassCastException, so that assumption needs checking. I'm keeping the existing behaviour where a miss yields an empty response instead of an error.

Tests should pin down four things: the save path emits the row id as a Long, deletion and trimming still report Integer counts to their consumers, and a lookup with no match still emits the empty-response object.